An asset's detail screen has no way to record a balance movement. Users need a 资产动账 entry there that opens the add-movement form (添加动账信息) for that asset, for example to reconcile a cash balance. After saving, the new balance should appear on the detail screen and on the assets tab.

Right now the asset detail composable draws only the top row with the asset name and back handler, then the balance section when the value is loaded and amounts aren't hidden. There is no action that leads to the adjust flow. The detail already receives onOpen, so I'll add a "资产动账" button directly under topRow. It calls onOpen with an addAdjust route that carries assetId, assetName and assetType. I URI-encode the id and the name because names can hold Chinese characters, spaces or '&'. assetType goes in as is, and it's probably a plain enum-like value, though that needs a look. The button sits outside the value null-check, so it shows even while the data loads or amounts are hidden.

On the receiving side, NavigationClickHandler's default branch casts obj to ScreenEvent, so a String route would fail that cast. It needs a String check that navigates before the cast. The amount section inside the form also expects column scope, which SectionTitledBlockLambda must pass. The test should go 资产 → 现金 → 资产动账 → 平账 with amount 100. It should then assert "余额 100.00" on the detail, the POST to /ui/asset/adjust returning 200, and "现金 100.00" plus "总余额 100.00" on the tab after going back.